Several test suites each carry their own copy of the reflection trick that simulates a user pulling a list down to refresh. These copies are duplicated and can drift apart. There should be one shared way to trigger a pull-to-refresh from any test, so the trick lives in one place.

Right now `Circle.pullToRefresh` reaches into `SwipeRefreshLayout` for its private `mListener` field, calls `setRefreshing(true)`, and then invokes `onRefresh()` directly. `VideoTests.refresh` does the same thing under another name. `PeopleTest` and `CommentAndArticleTest` inline the same four lines. If the support library renames that field, every copy breaks on its own.

I'll move the helper into `TestSupport`, which already holds cross-suite helpers like `waitFor`, and make it public so tests in any package can use it. Keeping it on `Circle` would make the video and people tests depend on a circle-specific helper. Once the helper leaves `Circle`, that class no longer needs the `SwipeRefreshLayout` import, though `Field` is probably still used elsewhere there, so that import needs a look. `CircleFeedTest`, `VideoListTest`, and the two inlined tests all switch to the shared call. Their existing waits on `isRefreshing()` should still pass unchanged, because the behaviour is identical.